The feed tests mostly skip the app's own paths. They sign in by calling the account layer directly, and they open screens such as the photo atlas and the likers list by building intents by hand with extras filled in. A broken avatar tap, a photo tap that passes the wrong index, or a broken sign-in screen would still pass. The tests should reach these screens the way a user does: sign in through the login screen, then tap rows, photos and avatars in the home feed. Tests outside the feed package also need the same shared helpers.

Today the fixture's signIn calls AccountManager.login with a UserInfo and then waits until the account is no longer a guest and the current user id matches. That proves the account state can be set. It does not prove the login screen works. The tests that use the fixture go further in the same direction: the atlas test fills an ImageBean with made-up image paths and starts AtlasActivity with an "index" extra, and the moment-users test starts LikeListActivity with "moment_id" and "page_id". Both screens are reached with extras the app might never actually send. So the real wiring goes untested: the home feed row, its photo grid, its avatar, and the details header.

I want the fixture to drive the app. signIn takes the launched main activity and goes through AppDriver.signIn with the member's mobile number and the password the fixture registers, "secret66". Because it now passes through real screens, it throws Exception, and every caller has to pass main. The list helper that HomeFeedTest keeps privately moves into the fixture so it can be shared. It finds the tab's host fragment by tag, finds the first child of the wanted type, and returns that child's R.id.rv.

On top of that I build homeRow. It selects the home tab if the tab is not selected yet, and waits up to 10000 ms for the MomentFeedsFragment list to show the content. If the content never appears it throws an AssertionError that names it, rather than returning null. It then finds the adapter position. BaseQuickAdapter places header rows in front of the data, so I start at getHeaderLayoutCount() and offset data lookups by the same amount. It scrolls to that position, waits for a view holder to be bound there, and returns the itemView. The search loop has no upper bound. It relies on the preceding wait having confirmed that the content is in the list, which is probably what shows() checks, and that deserves a look. The rest follows from homeRow. openAuthorsPage taps R.id.avatar, follows the next activity, and fails unless that activity is a UserFeedActivity. openFromHome taps R.id.content and waits until the details screen's list has an adapter.

Seeding needs one more knob. The atlas test needs a moment with three photos, so moment gains an overload that takes an image count and puts it in the test endpoint's query. The old signature keeps one photo. Some tests in other packages, the homepage ones probably among them, want member, moment, homeRow and openAuthorsPage. I make the class and those methods public rather than copying them elsewhere, and I leave signIn, list and openFromHome package-private.

Callers have to follow. HomeFeedTest drops its own list and uses the fixture's. The atlas test seeds a three-photo moment, taps the second child of R.id.images and follows to the atlas. The notice test becomes a pushed like that is received after a real sign-in. MomentUsersTest opens the likers and payers lists by tapping the header that holds each count on the details screen.

The tests should pin down exactly the wiring that the direct launches hid. Tapping photo 1 must open the atlas at page 1 with "2/3" showing. The header tap must land in LikeListActivity with the right list. The avatar tap must land on the author's UserFeedActivity. A member created by the fixture must be able to sign in through the screen with the fixture's password.